When a harvest icon is used on a selected map target, the remove request sends the target's width instead of its identifier. The server therefore gets the wrong target, so the remove fails or hits something else. The request should identify the target it was meant for.

In HarvestAction's tick, the code does two things when MapScreen.target exists. If the painter's animSpeed is 4, it applies state 4 through the owner, stores the target as selectedAnimal and records a stun start in whole seconds. Then, whatever the animSpeed, it sends sendRemoveOne with FarmScreen.farmId, the target cast to Walker, and the item key. The value it reads from the Walker is width, which is a size field, not an identifier. Nothing in the packet path corrects that, so the server receives a meaningless target. Reading the Walker's id field fixes it. SendOrderAction has the same mistake in its sendStringChat call and needs the same fix.

The owner method that applies the state is also getting a clearer name across FarmScreen. That means this call and the ones in ToggleStateAction and CancelAction have to follow, or the build breaks. The state-4, stun and selection logic stays as it is. A test should check that the remove request carries the target's id, both with and without animSpeed 4, and that no request is sent when there is no target.